The Lottie request code still configures HTTP requests through Java-style setter calls, such as setting the file on a file request and the caching mode on a copied request. It should use the same Kotlin property syntax as the rest of the networking call sites, without any change in behavior.

HttpLottieRequest builds an HttpFileRequest to download into the reserved cache file, and it passes that file through setFile. Its copying helper already fills headers through the headers property and assigns httpMethod and cachePeriod as properties, but it calls setCachingMode for the caching mode. So the helper mixes both styles. Other call sites are moving to property syntax for the same kind of fields: file, progressMode, dynamic, params and cacheKey. ImageLoader2 already assigns request.cachingMode directly, so that property is clearly settable from Kotlin. Switching both spots to property syntax keeps things consistent.

This is a syntax change only. Each property assignment should end up in the same setter as before, as long as the request classes expose these as plain Kotlin properties or as Java getter/setter pairs. If a setter does any extra work, that still needs a look. The cache-file flow around the call stays the same: createNewFile, then call, then the isSuccess check. No new test is needed beyond checking that a Lottie download still writes to the cache file and that a copied request keeps its caching mode.